The contract detail screen no longer builds. Several helpers it depends on (date and period emptiness checks, the red error snackbar, HTML-to-text conversion) now live in different packages. The contract, product, category and cart store types expose differently named accessors. The file-name sanitizing helper the screen imports does not exist. The two small listener actions used by this screen call presenter methods that are missing. The screen should compile again and behave as before: same title, provider and partner details, category in the view state, intents keyed by the contract's id, and the same loading and progress handling.

Today the view model imports isEmptyDate, isEmptyPeriod, redSnackbar and fromHtml from packages that no longer provide them. It also imports sanitize from a helper class that is missing, so the file cannot compile. On top of that it reads the model through accessors that have probably been renamed: getOffers on the cart store, getLabel on the product, getProviderPartner with its a and b fields, getTitle on the category, and getId on the contract. Each of these needs to point at what the types offer now. As I read them, those are fetchAll, getCode, getOptions with first and second, getName, and provide. I still need to confirm that getCode really carries the text meant for the title, because the field name alone does not make that obvious.

I could add thin wrappers under the old package names, or deprecated aliases on the model types, so this file stays untouched. That would only hide the move and leave two names for the same thing. I'd rather update the imports and call sites here. For sanitize I'll add a small helper in the helper package. It replaces every character that is not a letter, digit, dot, dash or underscore with an underscore, so a URL can serve as the PDF file name.

The listener actions are the other half. PresenterResultAction casts each event to rx.Notification and calls handleResult. PresenterBooleanAction casts to Boolean and calls handleAdditionalInfo. Neither method exists on the view model. The behaviour they are meant to drive already exists as hideLoading and setProgress, but both are private. I'll point the actions at those methods and drop the view model's methods to package-private, which is enough because the actions share the package. Making them public would expose more than needed. Their Javadoc should name the new targets.

The Boolean action needs care. Its item says whether a PDF is already on disk, and a present file should turn progress off. So it calls setProgress with the negated value. setProgress keeps progress and content as opposites, so true shows the spinner and hides content, and false does the reverse. A non-Boolean item still fails with ClassCastException before setProgress is reached, and the same holds for a non-Notification event on the other action. That is existing behaviour I am not changing.

The binding logic itself stays as it is. The provider name and contract number are set only when the policy number is non-empty. The partner number row appears only when both the partner, now the second element of getOptions, and the provider value are non-empty. Every bind still pushes a new ContractViewState, built now with the category's name. The research, termination, edit and delete paths all key on contract.provide() in place of getId. I should check that provide returns the same identifier those activities and fetchUpdated expect.

Tests should cover the following. Binding a contract sets the title from the product code. With a policy number present, the provider name comes from the first option; with the policy number empty, it stays unset. The partner row is hidden when either the partner or the provider value is empty. The emitted view state carries the category name. The intents carry the contract's provided id. A true item in the Boolean action leaves progress hidden and content visible, and false does the opposite. The result action makes loading gone. A sanitize test should show that slashes and colons become underscores while dots and dashes are kept.